containsAll gives the wrong answer when the same SKU id is stored on more than one cache row. Every duplicate row is counted, so a fully cached set can be reported as incomplete, and a set with a missing id can be reported as complete. Each stored id should count once.

Today SkuCacheDao.containsAll builds a SELECT COUNT(*) over SkuCache where Ext_1 matches the requested ids, then compares that count with ids.size(). The count is of rows, not of ids. With sku-1 on two rows and sku-2 on one, asking for both yields 3 against 2, so the answer is false. The reverse also happens: a duplicate can make up for a missing id and return a false true. The nearby comment talks about matching rows too, so the comment describes the query as it is. The fix is to count DISTINCT Ext_1 and to reword the comment to match. I prefer this to blocking duplicates on insert, which is a larger change and would not fix rows that are already stored. Whether ids itself can contain repeats, which would still skew ids.size(), needs a separate look.

The test inserts sku-1 twice through SkuCacheDao and sku-2 once through SkuDao, then expects SkuDao.containsAll to return true for both. That checks the duplicate case through the SkuDao entry point, which probably reads the same cache rows.